The generated view-holder classes for our layouts, including the device settings combined item, the home carousel list, the FAQ category screen and the "need further help" block, are built on in-house pieces: a project-specific root-view interface, a custom view-lookup helper, and two homegrown nullability annotation sets. That keeps them out of step with standard Android tooling and with AndroidX-based code that expects the usual view-binding contract. These classes should follow the standard AndroidX view-binding contract and nullability annotations, while keeping the fields, the lookup order and the failure behaviour they have today.

Right now ItemDeviceSettingsCombinedBinding implements RootViewProvider. Its fields and parameters carry app.annotations.NeverNull and MaybeNull, and bind resolves each of its six child views with ViewFinder.findViewInTree. The labelled missingId block records each id before the lookup and breaks out on the first null. The fields are separator, experiencesText, infoIcon, text, title and iconedItemIcon. getRoot returns the LinearLayout root. inflate inflates with attachToParent false and adds the root to the parent itself. The sibling bindings have the same shape. FaqCategoryBinding even imports its annotations from a different package, annotation.NeverNull and annotation.MaybeNull, so the homegrown pieces are not consistent across files.

These classes already follow the AndroidX view-binding structure: a private root, public final view fields, a private constructor, and the inflate/inflate/bind trio. The only things tying them to project-specific code are the interface, the lookup helper and the annotations. I can swap in androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable without touching any field, name or lookup order. That gives lint and Kotlin callers real nullability information. It also means a binding can be passed anywhere an AndroidX ViewBinding is expected. I could instead keep RootViewProvider and make it extend ViewBinding, but that keeps a second abstraction around for nothing and leaves ViewFinder and the duplicate annotation packages in place. I'll do a straight replacement across every binding class instead, one mechanical edit per file, so none of them keeps a half-migrated mix.

The lookup semantics need care. findChildViewById returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. That is fine here because the root must be a LinearLayout and none of the six ids belongs to the root. I still need to check whether findViewInTree ever matched the root view's own id. If any binding relied on that, the switch would turn a working bind into a missing-id failure. The FAQ binding's CoordinatorLayout root and the carousel root should get the same check.

The iconedItemIcon lookup uses R.id.device_settings_iconed_item_icon, which carries the iconed-item prefix rather than the combined one. I'm leaving that id and its explanatory comment untouched, because this work is about the contract, not the layout. The separator stays typed as a plain View, so any view type with that id still satisfies it. The inflate contract also stays as it is: a null parent with attachToParent true still throws on parent.addView, and the doc comment already states that precondition. The documented NullPointerException on the first missing view, in declaration order, also has to remain.

Beyond the binding files, the module build probably needs the androidx viewbinding and annotation artifacts declared, if they are not pulled in already. Any code that declares RootViewProvider as a type, or calls ViewFinder directly, needs updating. Once nothing references app.ui.RootViewProvider, app.ui.ViewFinder or either NeverNull/MaybeNull package, those can likely be deleted, but I'll confirm there are no other users first.

A test should inflate item_device_settings_combined_layout, call bind, and assert that all six fields are non-null and that getRoot returns a LinearLayout. It should assert that the instance is a ViewBinding. A root missing one of the ids should still fail, and the failure should name the first missing id in order. The inflate overload with attachToParent true should leave the root attached to the given parent.